The resource manager's accessor for animation resources is called `getTileSet`, and its name table is `tileSetNames`. Yet resources like 116, 119, 120 and 136 are animations that get played and have frames drawn. Callers should use an accessor named for what it returns, so the code reads honestly.

In ComboPanel the combo cursor is built as an Animator over ResourceManager.getTileSet(116). When that cursor is stopped, frame 0 of the same resource is drawn at the panel position. The thing returned has frames and drives an Animator, so "tile set" misleads. The same accessor is used for backgrounds and buttons (120, 119, 136) across many screens. The test refers to the name list as tileSetNames and loads entries from it at 3000 + index, which is the animation range.

I am renaming the accessor to getAnimation, and the name list to animationNames, rather than adding an alias next to the old name. An alias would leave two names for one thing. Every caller has to move together: ComboPanel, the screens, the dialogs, and ResourcesTest. I still need to grep for any remaining getTileSet uses. Behaviour should not change. The resource test keeps pinning that frame 0 of "agy_idle", drawn at (30, 70), covers x 18..41 and y 22..69 in the expected colour.